MarkReadManager, like several neighbouring managers, refers to a background task helper and an EventBus through package names that are unclear and differ from file to file. Its background deletion of read arrow messages should use the project's standard task and event-bus libraries, so the code builds consistently and its events reach the usual subscribers.

Right now deleteCloudPiercingArrowMsgFromDb logs an error and returns when markreadArrowIds is empty. Otherwise it hands a Callable to BackgroundTask.execute with BackgroundTask.DEFAULT_EXECUTOR. That Callable deletes each arrow message and then posts ebCloudPiercingArrowMsg through EventBus.getDefault(). The imports come from j0 and o8, which are unclear names. Other files in the same area pull "BackgroundTask" and "EventBus" from yet other packages, such as tasks, task and eventbus, and call them in different ways (execute versus call, DEFAULT_EXECUTOR versus BACKGROUND_EXECUTOR). I want every one of these call sites to use bolts.Task with Task.call and Task.BACKGROUND_EXECUTOR, and de.greenrobot.event.EventBus.

I'm not writing a local wrapper, because the sibling managers are moving to the same library calls and matching them keeps things uniform. The empty-list guard and the post-after-delete order stay the same. Subscribers probably register with the greenrobot bus, but I still need to check that, since the event only arrives if both sides use the same bus. A test should confirm that an empty list posts nothing, and that a non-empty list deletes the rows before the event is posted off the main thread.